Season numbers and years on tiles are not exposed as plain integers, so every comparison converts them before ordering episodes. These accessors should return integer values directly, so sorting by season and year compares them as numbers without per-comparison conversion.

Right now compareSeasonEpisode calls seasonNumber() and year() on both tiles, force-unwraps each result, and calls toInt() before comparing. Season is compared first, then year, and the else branch handles ties. The null-season comment still holds: a missing season number throws at the !!. The conversion is there because the accessors do not return Int yet. If they return strings, a non-numeric value probably fails inside the comparator. Either way, the conversion is repeated on every comparison during a sort.

I'll change seasonNumber() and year() in the tile model to return nullable Int, then compare those values directly here. The comparison order and the null behaviour stay exactly as they are. Other callers of these accessors that expect the old type still need checking and updating. A test should confirm that season orders before year, that ties fall through to the else branch, and that numeric order is used, for example season 2 before season 10.